The news list screen does not build against the published support library, recyclerview-animators and flowing-drawer APIs. It refers to classes and methods by short, unclear names such as `android.support.v4.a.n`, `a.a.a.a.b_2`, `.a()` and `.c()`, which match nothing in those libraries. Two of its overrides, `setupDrawer` and `refreshAll`, no longer match the methods the drawer base class defines. I want the screen to compile against the real library APIs and to plug into the base class hooks again. Menu setup and the night-mode recreate should then run as intended.

Today NewsListActivity reaches many library calls through names that are unclear and do not resolve against the published APIs. The fragment manager is typed as `n` and obtained with `f()`, and its transaction is built with `a()`, `a(...)` and `c()`. The animated adapter is `a.a.a.a.b_2`, and the palette is `android.support.v7.d.b_2` with a callback `a(...)`. The snackbar is shown with `.a()`, the drawer is closed with `b()`, and the list is scrolled with `b(0)`. Neighbouring files are moving to the real names: `AppCompatActivity`, `FragmentManager`, `LeftDrawerLayout`, `ContextCompat`, `FirebaseMessaging`. Because of that, this activity has to follow, or it stops compiling against them.

The more important breakage is in the overrides. BaseDrawerActivity now exposes `setupMenuFragment()` and documents `recreateActivity` as the night-mode hook. This class still declares `setupDrawer()` and `refreshAll()` with `@Override`, so they fail to compile. If the annotations were dropped, the methods would never be called. That would mean no DrawerMenuFragment is added to `id_container_menu` and no recreate happens on toggle. I rename both to match the base class. The `super.setupMenuFragment()` call stays first, so the base CompanyFragment is still added before this class adds its own DrawerMenuFragment and makes it the drawer's menu fragment. That mirrors what MainActivity does after its own super call.

For the remaining calls I map each one to the public method with the same behaviour, not wrap or alias anything. The fragment transaction becomes `beginTransaction().add(...).commit()`. The item animator becomes `FadeInAnimator`, and the adapter wrapper becomes `AlphaInAnimationAdapter`. Its configuration stays the same in spirit: every bind animates, not just the first (`setFirstOnly(false)`), with a duration of 1000 and the same `OvershootInterpolator(.5f)`. The palette moves to `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener` whose `onGenerated` receives the `Palette`. The `android.support.v4.b.a_2.c` color lookups go through `ContextCompat.getColor`, the FAB uses `smoothScrollToPosition(0)`, and the snackbar uses `show()`. The drawer close becomes `closeDrawer()`, which is the same method the base class uses in `onBackPressed`.

`recreateActivity` also calls `MainActivity.getMainActivity().recreate()` in place of `initDrawer()`. I need to confirm MainActivity really offers that static accessor. It is probably backed by the "most recently created" reference described in the base class, so I should check whether it can be null when this screen is opened some other way. The javadoc comments that name `setupDrawer`, `initDrawer()` and the old wrapper type must be updated as well, so they don't point at names that no longer exist.

The edge cases mostly stay where they were. `companyId` still defaults to 0 when the intent extra is missing, and it still indexes both `NewsBanner` and `DrawerMenuFragment`. The no-connection path still shows the snackbar long and stops the refresh spinner. The adapter is still rewrapped on every `showNews` call, which matches the existing comment. I also need the Gradle dependencies for recyclerview-animators and palette to expose these packages, since the new imports depend on them.

For verification, the first test is that the module compiles with `@Override` on `setupMenuFragment` and `recreateActivity`. After that, an instrumented test should check that launching with a `companyId` extra shows the matching banner and attaches a DrawerMenuFragment to `id_container_menu`. It should also check that picking a category closes the drawer and starts a load. Tapping the FAB should scroll the list back to position 0 and expand the app bar. Toggling night mode should recreate both this activity and the main one.